The Canvas and other lambda bodies check their receiver with an unclear helper, `N3.h_2.e`, rather than the standard Kotlin null-check intrinsic. The wanted outcome is that these receiver checks use the standard, recognisable intrinsic, so the code reads plainly. This matters because many painters and sheets repeat the pattern.

In `GridPainter.l` the draw scope is cast to `F0.d_2` and passed to `N3.h_2.e` with the label "$this$Canvas" before the cell size is computed. That call is a parameter null-check, but its name says nothing about what it does. The same pattern appears in the icon, avatar, corner and polyline painters, the gradient and alpha/scale lambdas, and the sell and till sheets. `N3.h_2.d` shows up as an expression-value check after `toString()` in one place. I would rather switch each call to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` than add a local wrapper, because the named intrinsic already says what it does.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the single call. I keep the "$this$Canvas" label as it is so any failure message does not change. Nothing in the drawing math changes. In files that import `N3.h_2` directly, that import goes once it is unused. The project still needs a check for any leftover `h_2.e` or `h_2.d` callers. A test should confirm that passing null still throws and that the message still names "$this$Canvas".